The MyTarget rewarded mediation adapter no longer matches the reworked base-handler and adapter APIs. Its ad-info field, request builder and cleanup calls use old names, and it marks createAdInfo as an override of a base method. It is also publicly visible, while the sibling interstitial adapter is internal. The adapter needs to compile against the new APIs, keep its current behaviour, and stop leaking into the public API surface.

Today the listener in MyTargetRewardedAdapter3 builds an AdResponseData through createAdInfo and sets adTag.adSdk to MYTARGET. It then builds MyTargetRewardedAdapter2 from createAdNetworkParams(ad, adTag, "MyTargetMediationAdapter"). On dismiss it calls handler?.onAdClosed() followed by handler?.reset(). The surrounding handler API has been renamed. MyTargetRewardedAdapter2 now overrides stop, display and buildVerificationJson, uses eventDispatcher, and calls initSessionAndStart with an extra trailing argument. So I move this class over too: networkSdk replaces adSdk, createRequest replaces createAdNetworkParams, and releaseResources replaces reset. I still need to check that releaseResources does the same cleanup reset did, so a dismissed rewarded ad leaves nothing bound.

The createAdInfo override no longer has a matching base method. I could add an abstract hook back to AbstractAdHandler, but only this adapter uses it, so I keep it as a plain member function with the same body. I also mark the class internal to match MyTargetInterstitialAdapter3. Any reference from outside the module will break, and that needs a search.

One oddity stays as it is: createAdInfo still tags the rewarded ad as AdFormat.INTERSTITIAL. That is outside this rename. A test should load a rewarded ad and assert three things: the tag carries MYTARGET in networkSdk, the handler is created with the "MyTargetMediationAdapter" label, and dismissal calls onAdClosed and then releaseResources before the external onDismiss.